Choosing a photo in the theme app does nothing right now. The application's photo-picker hook is an empty stub, so any screen that asks the app to pick pictures never opens a picker. Users need a working gallery picker that returns their chosen images to the caller.

Right now the photo-select override in ThemeApplication, which receives context, count, isAdd, x, y and flag, has a body holding only a commented-out "JOIN(perm)" call to PhotoSelectActivity.start. Every request routed through LibApp for photo selection silently does nothing. The cause is that the permission module's photo screen was not wired in. Now that PhotoSelectActivity exists in cn.lanlebex.theme.permission.ui.photo, I import it and forward all six arguments unchanged. This matches how PermissionRequestActivity, from the same module, is already imported here. I don't reinterpret count, isAdd, the x/y values or flag. The activity owns that meaning.

The test should run under Robolectric against a fake MediaStore images provider with a few real bitmaps. It should check that calling the hook launches the picker, lists the gallery images, and lets a selection lead to an AppSelectedEvent on EventBus. It probably also needs to pass through crop when x and y are given.